Checking out from a single cart or the carts overview goes straight to the order summary using whatever cart the app has stored. When the cart is gone on the server, the re-sync after a resumed checkout crashes on the missing cart, and the error path tries to reopen the dead cart. Checkout should reload the user's carts first, continue only with a cart that can still be checked out, and otherwise return to the list of all carts with the lists refreshed.

Right now, after the carts sync, the callback calls CartRepository.getCart(cartId).valid. getCart returns null when the id is no longer stored, so a cart deleted on the server makes that call throw. handleInvalidCart copies the whole incoming intent into the ShoppingCartActivity intent, so the cart id goes with it and the user lands on the missing cart again. The checkout buttons on the single cart screen and in the carts adapter open OrderSummaryActivity directly, so the fresh load never happens. I'll point both at OrderSummaryIntermediateActivity. For the missing cart I'll add validateCart, which returns an empty CartBackend with just the id, so .valid is false and the invalid path runs. I prefer that to null checks at every call site.

handleInvalidCart will copy the extras only when the cart still exists, so a gone cart opens the full list. The sync will go through onCartsSynced, which saves the carts and posts a CartRefreshEvent so open screens redraw. The handler that opens a cart's next screen also needs to close when the cart has vanished. The test should seed a valid cart, click checkout and expect the order summary. Then it should re-seed without the cart and expect ShoppingCartActivity with the error toast.